Forms that need a date currently have no shared date row. A date row is wanted: a labelled text field that shows the current date as yyyy-MM-dd. When the user types a complete date in that form, the new date goes to the caller. Partial or invalid text must not clear or corrupt the stored date. This matters so that date entry behaves the same everywhere and a half-typed date never throws or resets the value.

Inside ListBlock there are helpers such as replaceItem, which works on mutable state holding DraftReimbursementDetail items, but there is no composable for entering a date. I plan a small composable that takes a label, a java.time.LocalDate, a change callback and the composer. It renders the date with LocalDate.toString, which gives ISO yyyy-MM-dd, inside the same w0.t2_2 text field family that other forms use. The label goes in through a composable lambda that calls w0.s3_2.b, the same pattern the other screens use for their field labels. Typed text is trimmed and passed to LocalDate.parse. Only a successful parse calls onDateChange.

I am choosing a parse-or-ignore approach over keeping a separate raw text state. It is simpler, and it means DateTimeParseException is swallowed instead of crashing. One tradeoff is probably worth checking: the field value is always date.toString(). That means intermediate keystrokes may get snapped back to the old date, and this still needs a look in use. Tests should pin down four cases. A valid ISO string, including one with surrounding spaces, calls the callback with the parsed date. Partial text does not call it. Invalid text such as "2024-02-30" does not call it. The shown value matches yyyy-MM-dd.